Some entries in the Telugu–Tamil lesson lists show wrong or misplaced text. In the prepositions list, "దూరం" (far) has a Tamil meaning that does not mean "far". "కోసం" (for) shows an empty Tamil field, and its Tamil words appear where the English transliteration belongs. Similar slips exist in other lists. Each card should show the correct Tamil meaning and a proper transliteration, so learners are not misled.

Each `BodypartItem` here is built from a Telugu word, a Tamil meaning, a raw audio resource and a romanized pronunciation, in that order. For "దూరం" the Tamil given is "இதுவரை", which means roughly "until now", not "far". So I am replacing it with "தொலைவில்". The "కోసం" entry has its Tamil text "காரணமாய்/குறித்து/ஏனென்றால்" passed in the transliteration slot and an empty string in the Tamil slot. The card therefore probably shows a blank meaning and Tamil script where the learner expects romanized Telugu. I am moving the Tamil into its slot and adding "Kosam" as the transliteration, matching how its neighbours are written. The audio resource stays the same.

The same swap appears in the vegetables list, for ash gourd, potato, sweet potato and groundnut. The pronouns list has an English placeholder, "To you (Informal)", where the Tamil should be. I am fixing those the same way rather than changing the adapter to tolerate blank fields, because the data is simply wrong. Other activities probably still need a look for empty Tamil strings. A simple check would assert that no item has an empty Tamil field and no Tamil script in its transliteration.